The APK scan stores each file under its lowercased absolute path, and that same lowercased string becomes the APK's path. On a case-sensitive volume, a file in a folder such as "Games" is then listed under a path that does not exist, so installing it points at nothing. The tests only pass because they quietly link the lowercased spelling of the temp folder to the real one. Paths should be kept exactly as the volume spells them, while ".APK" files should still be recognised. Separately, leaving the APK tab and showing it again should not leave the old view still listening for APK changes.

Right now loadApkFromFile lowercases the absolute path and uses that string both as the map key and as the Apk's path. The suffix check runs on the same lowercased string. The test file follows this assumption. Its key() helper lowercases, and setUp walks the components of the environment directory. At the first component that is not already lowercase, it creates a symbolic link under the lowercased name pointing to the real folder, and tearDown deletes that link. The setUp comment says the box's storage is case-insensitive. That premise is the real bug. On a case-sensitive volume the lowercased path is simply wrong, and the symlink hides it. It also writes into a shared parent directory on the host.

The fix is to key by the path as the volume spells it and to lowercase only for the ".apk" suffix test. That way "Foo.APK" is still picked up but the stored path stays real. I could canonicalise paths or keep the alias trick instead, but either would keep a made-up spelling alive. Keeping the spelling untouched also means two files that differ only in case become two entries, which is correct on a case-sensitive volume. The same pass swaps the cache map to a ConcurrentHashMap and makes the recursive walk return once the thread is interrupted, so a rerun of init stops an older scan.

In the test, the alias field, the setup loop and the teardown deletion all go. key() becomes the plain absolute path. The valid-APK scan test should place two.apk at "Games/Two.apk" with capitals. Then the rows must match the mixed-case path exactly, which pins the new behaviour. If anything still lowercased, the lookup would miss.

The tab test needs a further check. Before switching from tab 1 to tab 0 and back, I count the receivers registered in LocalBroadcastManager's mActions for ACTION_APK_CHANGED. I do this with a small reflection helper beside dropLocalReceivers. After reshowing the tab, the count must be unchanged, meaning the old view's adapter has unregistered as the new one registers. The helper reads the list for that action directly, so it assumes at least one receiver is registered when it is called. That holds while the APK tab is shown. Where the adapter registers and unregisters still needs a look, so that destroying the tab's view releases it.